The sign-in screen that chooses an auth variant still points its field-error mapping at an old enum location and an old login input (`lmTextEdit`). It also reads its navigation flags and invalidates nodes through a `BooleanUtils` helper object. AuthorizationField now lives in the domain layer, and the code base is moving to extension-style helpers. This screen should follow suit so that it compiles and behaves the same as its sibling auth screens.

Right now the view-model factory for SelectAuthVariantViewModel gets an ErrorFieldsExceptionHandler keyed by `ru.zentevia.presentation.fragment.account.models.auth.AuthorizationField.LOGIN` and bound to `binding.lmTextEdit`. The new ErrorFieldsExceptionHandler takes its keys from `ru.zentevia.domain.entity.authorization.AuthorizationField`. It also skips errors for fields that have no registered input. So if the wrong key type or a stale input is passed, the login error would never show. I need to switch to the domain enum and to `binding!!.login`. The non-null assertion means this must only run after the view exists, so I should check that ordering. The three navigation flags (basket, pay form, blog) currently go through `BooleanUtils.orFalse(...)`. I'll use the `.orFalse()` extension on the nullable Boolean instead. It keeps the meaning: missing arguments still count as false.

Further down, node invalidation calls `BooleanUtils.invalidateNode(it)` between `NodeInvalidator.invalidate` and `ModifierNodeUtils.invalidate`. I'll change it to `it.invalidateNode()`, matching what TextNodeAction does. I'll keep the call order unchanged. Whether `BooleanUtils` has other callers still needs a look before it can go. A test should check two things. First, a LOGIN error lands on the login input. Second, absent arguments give false for all three flags.